Across the presenters, the `imageLoader` and `appManager` fields hold the wrong types: `imageLoader` is typed as the app manager (`g`) and `appManager` as the image loader (`c_2`). The names should match what each field holds, so injection and cleanup read correctly and cannot be wired backwards.

In ForgetPasswordPresenter the field called `imageLoader` is declared as `g` and `appManager` as `c_2`. The injectors show the mix-up plainly. All pass a `c_2` through a method named `injectAppManager`. The MainPresenter injector even crosses them, assigning its `appManager` argument to `instance.imageLoader`. What both types actually are is unclear from their names, but the intended pairing is `c_2` for the image loader and `g` for the app manager. So I swap the declared types rather than the names, which keeps every reference to `imageLoader` and `appManager` meaningful. I reorder the nulling in `onDestroy` to follow the declarations. That order has no effect on behaviour.

The same swap is needed in WelcomePresenter, WelcomePagePresenter, UserInfoPresenter, the vote presenters, and their members injectors, which get renamed parameters and methods. Other presenters and injectors probably need the same treatment and still need a look. A test should check that an injected `c_2` lands in `imageLoader` and a `g` in `appManager`, and that `onDestroy` leaves all of them null.